The video message player's progress timer keeps running after the player view is detached from the window, for example when it scrolls off screen or its screen closes. This wastes work and can update a view that is gone. The timer should stop on detach and, if a video is still loading, pick up again when the view is re-attached.

Today the player owns a TencentTimer in progressTimer, and it is controlled only through startProgressTimer and stopProgressTimer. Nothing ties the timer to the view's lifecycle. If the view leaves the window while the timer runs, ticks keep firing against a detached view. In a recycled list or a closed screen that is probably a leak and wasted work. The natural hook is the view's own attach/detach callbacks, so I'll override onDetachedFromWindow to stop the timer before calling super.

Stopping alone isn't enough. A RecyclerView can detach and re-attach the same view, and then progress would freeze. So on detach I'll record a flag saying the timer was stopped because of detach. In onAttachedToWindow I'll restart the timer only when that flag is set and isVideoLoading is still true, and then clear the flag. The flag means a first attach, or a view whose timer was never stopped by detach, never starts a timer on its own. I'll need to check that startProgressTimer is safe to call again on a stopped TencentTimer. A test should detach mid-load and check no ticks follow. It should re-attach while loading and check ticks resume. It should also re-attach after loading ends and check the timer stays off.